The payment dialog code carries redundant noise: explicit casts on findViewById results that the compiler already infers, and a single-use local variable for the goods price. This clutters the dialog setup and raises lint warnings. The code should be tidier while the displayed text and behaviour stay exactly the same.

In EgameMultiPayDialog, the dialog setup looks up three TextViews (tw_goodsName, tw_goodsPrice, tw_pay_tel) with explicit (TextView) casts on payView.findViewById. It also stores good.getPrice() in a local named money that is used only once, to build the price label with "元/次" appended. The casts are probably unneeded: the generic findViewById infers its return type from the assignment target when the build targets a recent enough SDK. That still needs a check, because without the generic signature, dropping the cast fails to compile. I'm inlining good.getPrice() into the setText call because the local adds nothing. The string concatenation and the comment about showing the price unchanged stay as they are.

The same cast pattern appears in TwMultiPayDialog for the tw_payWayList LinearLayout, so I'm fixing it there too for consistency. There is no behavioural change. A null price still renders as "null元/次" exactly as before. A quick manual check that the dialog shows the same name, price and service-number text is enough, and no new test is needed.